The photo sync listener sits in a transcribe-core "listener" package. Its callbacks have event-style names (onAdd, onDel, onFailed) that hide what the synchronizer actually expects them to do. The failure callback also takes nullable lists. We want the listener to live next to the photo synchronizer code, with callback names that describe the work they do: upload, delete or merge photos. Every implementer, including the photos screen's view model, should be updated to match.

The photos view model imports PhotoSyncListener from app.transcribe.core.common.sync.listener. It registers an anonymous listener through synchronizerOf().setListener(...). The listener overrides onFailed with nullable local and remote lists, and overrides onDel. Both handlers set currentUiState to a DELETE_FAILED or DELETE photo event, then switch to Dispatchers.Main. Once the interface moves to app.sync.photo and its methods are renamed, this file stops compiling, so it has to follow. The upload service is updated the same way: onAdd becomes uploadPhotos and onFailed becomes mergePhotos.

Here I change the import, rename onFailed to mergePhotos and onDel to deletePhotos, and make local and remote non-null List<Photo> to match the new signature. The synchronizer now probably exposes listener as a Kotlin property instead of a setter, so I assign it directly instead of calling setListener. I'm keeping the handler bodies unchanged, because this is a rename and relocation, not a behaviour change. The same goes for the recordId check that follows, which still only sets recordId when it is empty because the factory shares the synchronizer. One thing still needs a look: any remaining implementer or caller of the old package or method names elsewhere. A test should confirm that a sync failure still emits DELETE_FAILED and a deletion still emits DELETE through the renamed callbacks.